The layout-node emission code in PlayerBar, and the matching blocks in other composables, refers to the node constructor and the node setters through opaque fields such as y0.i_2.b, y0.i_2.f, y0.i_2.e, y0.i_2.g and y0.i_2.d, with a stray y0.j_2.i.getClass() call in front. A reader cannot tell which setter is the measure policy, the composition locals, the composite key hash or the modifier. These references should read by their meaning, through ComposeUiNode.Companion, so each step of node setup is clear. Behaviour must not change.

In PlayerBar the node emission runs in a fixed order. It calls startReusableNode(). It then calls createNode with a constructor while inserting, and useNode() otherwise. Next it sets the measure policy and the composition local map, and writes the composite key hash only when inserting or when the remembered value differs. Last it sets the modifier. Every one of these slots is reached through y0.i_2 fields with single-letter names. So the only way to know which one is which is to compare them against the other call sites.

I plan to point these references at ComposeUiNode.Companion instead: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That means adding an import for androidx.compose.ui.node.ComposeUiNode and replacing the companion getClass() call with ComposeUiNode.Companion.getClass(). I am not renaming the locals or the y0.h and y0.g_2 types, because those are used too widely to change here. The one thing that must hold is that each new name is the same object the old field held. The key-hash setter passed to D1.d_2.s and the order of the Updater.set calls stay exactly as they are.

The same pattern appears in ModalSheetContent, AppUtils, StationCardContent and probably more files, so I am changing them together so the naming stays consistent. The mapping f→SetMeasurePolicy, e→SetResolvedCompositionLocals, g→SetCompositeKeyHash, d→SetModifier, b→Constructor has to be applied the same way everywhere. A test, or at least a UI check, should confirm that the player bar still composes and recomposes with the same layout and modifier. It should also confirm that a node is reused without a redundant key-hash write when the hash has not changed.